The machine card adapter resolves its status-chip colours (the disconnected highlight, the low-battery warning background and its text colour) through an unclear helper, e2.a_2.d. The colours should come from a clear, well-known theme-attribute lookup so future readers and maintainers can follow the code.

In LoadMachineAdapter, the disconnected chip sets its backgroundTintList from e2.a_2.d(this, R.attr.vesColorHighlight). The low-battery chip does the same with vesColorWarning for the tint and vesColorOnWarning for the text. The helper's name says nothing about what it does. From the call shape, a view plus a colour attribute returning an int, it probably resolves a theme colour. MaterialColors.getColor(view, attr) has exactly that signature and meaning. Switching to it keeps the arguments unchanged and removes a dependency on an unclear utility. I prefer that to renaming e2.a_2, because the same cleanup is happening in other files, such as LoadListAdapter, and any remaining callers of the helper still need a look.

The only new thing this file needs is the MaterialColors import. Edge case: MaterialColors.getColor throws if the attribute is missing from the theme, so the theme has to define vesColorHighlight, vesColorWarning and vesColorOnWarning. A test should bind a disconnected item and a low-battery, not-charging item, and check that the tint and text colours match the theme values.